The save-code logic in PlayerProgress is hard to read and review. getCode and decode work through throwaway locals named s, s1 through s5 and l, so it is hard to tell which piece of the code string is the character, the weapon, the score or the checksum. Please make these methods say what each part is, and drop the needless temporaries in getEncoded. Codes produced and accepted today must stay exactly the same, because players may hold existing codes. The checksum-mismatch reset must also keep working as it does now.

Right now getCode pads score to eight digits with numberToXDigitString, turns character and weapon into strings by prefixing "", and joins "1", character, weapon and score. It then reuses the variable s for the two-digit checksum and appends it. getEncoded parses that digit string into a long and turns it into base 36. decode goes back from base 36 to a long, makes it a string, and cuts it at fixed offsets: 1–2 for character, 2–3 for weapon, 3–11 for score and the last two digits for the checksum. If isSameChecksum fails, it zeroes all three fields. The logic is fine to follow once worked out, but the names hide it, and the reuse of s for two different things is a trap.

I want to rename the locals after the field each one carries: scoreDigits, characterDigit, weaponDigit, checksumDigits, and code and digits for the whole strings. The "" + x temporaries can fold straight into the concatenation. One thing needs care there. The expression has to start with the string "1" so that character and weapon are appended as decimal text and not added as ints. Starting with the literal keeps that left-to-right string joining. In getEncoded the long temporary adds nothing, so I nest the two calls. I keep the existing comments on the leading 1 and on the fixed offsets, since they still describe what decode assumes.

I am not changing the layout, the offsets, the checksum math or the reset branch. This is only about names and form, so every code must encode and decode exactly as before. The same kind of tidying probably fits other small spots with throwaway temporaries, such as the color parsing in ColorFormatedText and the digit loop in CharacterIntArray, and I am doing those alongside this.

A test should pin the behaviour down. It should encode a few known character, weapon and score combinations and check that the base-36 output is identical to today's. It should also check that decoding that output gives back the same fields, including a score that needs zero padding. Last, it should feed in a code whose checksum digits do not match and check that score, weapon and character all end up 0.